The toolbar panel and other UI classes reach shared application state inconsistently. The frame, options and registry are obtained through several getters such as getOptions(), getRegistry(), getFrame() and getMainFrame(), plus a separate window field. That makes it unclear which object is authoritative. I'd like every caller to read the frame and options through one consistent pair of access points on the context, so the toolbar and dialogs all see the same frame and settings store.

Right now ToolbarPanel mixes three styles. The constructor and the destroy case call ctx.getOptions().setOption(800, …) to flag the toolbar as active. Building the panel and changing the expanded state go through context.getRegistry().get(0, 3, 20) and put(0, 3, 20, …). The main-frame check uses context.getFrame(), yet mouse dispatch casts context.window to MainFrame. Because the `instanceof MainFrame` test and the later cast read different accessors, they could disagree if window and frame ever diverged. Other classes add getMainFrame() as yet another route.

I'm consolidating on two public fields, context.frame and context.options. The option-800 calls and the registry get/put for the expanded flag both go to options. Both the instanceof test and the dispatchMouse cast use frame. I'm not adding more getters, because field access matches what the rest of the code is moving to. ActionViewer and MenuStatusFrame switch to .frame as well.

One thing still needs checking. options must support both setOption and the three-key get/put that the registry offered. Otherwise the saved expanded state, a Boolean.TRUE or null stored under (0, 3, 20), would be lost. Remaining uses of getRegistry, getFrame, getMainFrame and window elsewhere probably need the same update.

A test should cover three things:
- A saved expanded state survives reopening the toolbar.
- Option 800 is 1 after construction and 0 after destroy.
- Mouse dispatch reaches the MainFrame.